The UVM elaboration setup object only carries some of a job's options, such as coverage, the dump file and the contributors. It cannot hold the rest of what a run needs: the Jenkins and purge-old-models switches, the bsub command, whether precompiled databases are allowed, macro last-line marking, UVM verbosity, seed, built-in DPI-C, extra run arguments, and which mode the job runs in (disabled, elaboration with interpreter or diagram, or debug launch). The elaboration starter needs to record all of these on the setup through its fluent builder chain, so that later stages can read them back from one place.

Today the setup class is a small fluent holder. It has fields for coverage and the dump file, a contributor list, and setter and getter pairs for them, ending with getDumpFile. The starter code builds the setup as a single chain. That chain calls setRunAsJenkins, setPurgeOldModels, setRunBsubCommand, setUsesPrecompilation, setMarkMacroLastLine, setVerbosity, setSeed and setBuiltinDPIC, and the setup has none of these. The chain probably targets this class, so each of these options needs a place to live here. Otherwise the starter cannot compile, or the values are lost before the job runs.

I keep to the existing style rather than adding a separate options map or nested config object. Every setter assigns the field and returns this, so it fits straight into the builder chain. Every getter is a plain accessor: "is" for booleans and "get" for strings. A generic key/value bag would lose type checking and would not fit how the starter already chains calls. A nested object would force every caller to build it first.

Some names need care. The precompilation setter is setUsesPrecompilation, because the starter calls it that way. I expose the value as isPrecompilationAllowed, since readers ask whether the elaboration may run on a project built with precompiled databases, and I document that. The mode flags also need short comments, because they interact. elaborationDisabled means the job only prepares the views and starts no simulation. elaborationMode means the job builds the UVM model, and otherwise it runs a debug simulation. interpreterStart only matters in elaboration mode, where it starts the interpreter instead of showing the UVM diagram. debugMode means a launch follows the elaboration. This class stores the flags only. It does not check that they are consistent, so whoever consumes them has to decide what a contradictory combination means.

Defaults matter. Booleans start false and strings start null. The starter passes an empty string for verbosity and seed when its inputs are null. The argument-building code, however, checks getSeed() against null before adding +SEED=, so an empty seed would still produce an empty +SEED= argument. That code reads from a runtime settings object whose accessors have different names (getName, getHistoryItem, isUseBuiltinDpic). Whether it reads from this class, and how empty strings should be handled there, still needs a look. Additional arguments are kept as one string. The starter's comment says they go into the argument list as a single entry without being split, so I store them as given and do not tokenize them.

Other parts of the change move in step. The starter switches to addPlusArgs, setHistory and view-adding calls. HistoryItem gains getObjectQName, a timestamp and interpreter/UVM-elaboration flags. The VH view model tracks whether the XVM is active. Those methods have to exist on their receivers for the starter chain to compile. I should check that every method the chain calls, including the ones this class does not cover, resolves on the setup type, and that nothing else still calls the old names.

A test should build a setup through the full fluent chain and assert that each getter returns what was set. It should include isPrecompilationAllowed reflecting setUsesPrecompilation, and it should check that every setter returns the same instance. It should also pin down the defaults on a fresh setup: all new booleans false and all new strings null. Finally, it should confirm that additional arguments containing spaces come back unchanged as one string.